Choosing a courseware file whose extension is in capitals, such as "lesson.PDF" or "Notes.Docx", gets it rejected as unsupported, even though it is a valid document. Uploads should accept docx, doc, ppt, pdf and pptx in any letter case. Files from cameras, Windows machines and other tools often carry upper-case extensions.

In CoursewareUrlsActivity the upload path takes the text after the last dot of upLoadFilePath and compares it with equals against "docx", "doc", "ppt", "pdf" and "pptx". Because equals is case-sensitive, "PDF" matches nothing and the file is refused. The fix is to use equalsIgnoreCase in each comparison. I considered lower-casing the substring once instead, but toLowerCase depends on the default locale and can mis-map letters, so equalsIgnoreCase is simpler. The comment above the check currently says "PDF" is rejected, so it must be updated to say it is taken.

A path with no dot still yields the whole path and still matches none of the five. The same extension check exists in TodayFragment, WholeFragment, TomorrowFragment and in BigTimetableActivity, which also checks picture types. They all need the same change so the screens behave alike. A test should confirm that "a.PDF" and "b.Docx" pass, that "c.txt" fails, and that a path with no dot fails.